The share publish screen has three problems. If the user opens the type picker and presses done without scrolling, the label shows the first type but the classification sent with the post stays at its previous value. Loading a share object with an empty title or content wipes whatever is already in those fields. When several images are cropped and cached in one pass, they can get the same cache file name and upload ordering, so one overwrites another. All three should behave correctly.

The type picker seeds only `mTypeName` with `types.get(0)` when it is set up. The existing comment says `classify` changes only in `endSelect`. So if the user confirms without scrolling, `tvPublishType` shows the first type while `classify` keeps its old value. I want the done handler to derive `classify` from the confirmed label, using `types.indexOf(mTypeName) + 1`, so the label and the value always agree. I choose this over also seeding `classify` at setup because the label is what the user actually confirms. I still need to check that `endSelect` uses the same 1-based mapping, so the two places cannot disagree. If `mTypeName` were ever missing from `types`, this would give 0, which probably means "unset". The comment at setup needs rewording to match.

When the share object is loaded, `etAddTitle` and `mEditContent` are set unconditionally. An object with an empty or null title or content therefore clears whatever the fields held before. I only want to set each one when `TextUtils.isEmpty` is false. The location line already falls back to "我在这里" and stays as it is.

In the image loop, `currentTime` is `System.currentTimeMillis() + 1` for every index. Iterations that run within the same millisecond get the same value. That value both orders the uploads and builds the cache name "crop" + time + "1" + ".jpg", so those images share a file and an ordering key. Adding the loop index `i` instead makes the values distinct within one pass. The existing naming comment still holds, since a literal 1 still follows the time.

Tests should cover three cases. Pressing done without scrolling should give `classify` 1 with the first label. An empty-title object should leave the fields untouched. Several images processed in one loop should produce distinct save paths.